The notifications view model's public API is being renamed so its LiveData getters describe the event they carry, and its code-handling entry point reads as an action instead of a plain setter. The home screen activity still uses the old names for the primer, the registration status, the opened URL, the code result, the opened project, the snapshot, errors, the blocking progress, and for passing in the CODE intent extra. It has to follow the new names so it keeps building. Each notification event must still reach the same handler, and the CODE and URL extras must still be handled on resume.

The activity creates NotificationsViewModel through a ViewModelProvider and subscribes eight observers. The primer goes to showNotificationsPrimer and the registration flag goes to a debug log line. The blog post URL goes to showBlogPostFromUrl, the project code to onCodeExtra, the My Drive project to onMyDriveProjectSelected, the snapshot to onSnapshotSelectedExtra, and errors to showNotificationError. An anonymous Observer<Boolean> keeps a single GenericProcessingDialog, so a hide dismisses the same instance that was shown. On resume it passes the URL and CODE extras to setUrl and setCode. The view model is probably renaming these members, so the activity's calls go stale.

I only change names here, with no change in behaviour. Every getter keeps its observer, and the loading observer stays an Observer<Boolean> with its dialog field as it is. I want a one-to-one swap. The new getters for primer, registration, URL, code result, project, snapshot, error and loading should map onto exactly the old ones, and setCode becomes submitCode. setUrl keeps its name. I won't add wrappers or deprecated aliases in the view model. That would leave two names for each stream, and the activity looks like the only caller I have to fix. I should still search the project for any other user of the old getters before the old ones go.

The comment about the extras still holds. Each handler removes its extra after use, so it fires only once, and I have to check that submitCode keeps that contract. It must not fire onCodeExtra again on the next resume. A test should check three things. An intent with a CODE extra reaches onCodeExtra exactly once across two resumes. A URL extra still opens the blog post. Loading true then false shows the processing dialog and then dismisses it.